The translate coroutine returns an untyped `Any?` and depends on a broad API holder. Because of that, callers have to cast the result, and the network call is hard to replace in tests. It should return a proper translation result type and depend on a narrow, substitutable translation dependency.

Right now `TranslateCoroutine` takes text, a target and an `ApiHolder`. It builds a query map, where each request gets a fresh key from `LibEncrypt`, text goes in as q, and target is passed as given. It returns `Any?`. Every caller then has to guess what comes back and cast it, and tests must stand up the whole API holder. I plan to narrow the dependency to a `TranslateExecutor` that only knows how to run a translation. I will also make `invoke` return `TranslateResult`, with the shared `translateText` helper from the live repository doing the actual mapping. I could keep `Any?` and cast at the call sites, but that just spreads the ambiguity around.

The other changes to make are defining the executor, wiring it in wherever the coroutine is built, and updating callers so they drop their casts. I still need to check how an empty or failed response maps to a non-null `TranslateResult`. A test should fake the executor and confirm that the query carries text as q and the given target, and that the result comes back typed.